When loading the people who have tagged themselves fails, the error panel's buttons do nothing. The "turn on syncing" action should switch the backup on and then load again, and refresh should simply retry. Without this, users hit a dead end with no way to recover.

Today the activity registers success and error callbacks on eventBus for 12290 and loads once. After that, nothing listens to the screen's panel subjects. The existing test only checks the panel texts. It flips setSyncEnable(true) itself and calls screen.a with an exception to prove the network panel shows once syncing is on. It never exercises the button. I'll connect screen.backSubject to a plain eventBus.load(12290). I'll connect screen.selectSubject to ActivityResultParser.updateAutoBackup(AccountManager.getSessionModel(), true) followed by the same load. That reuses the existing backup toggle rather than setting the session flag directly, so any side effects of turning the backup on probably stay consistent with other places.

The test should click btn_action, idle the main looper, and assert session.isSyncEnable() is true. Because failLoad stays set, the reload fails again. The title should then read network_toast_checkNetwork, which shows the panel reacts to the real state instead of a hand-fed error. I still need to check that the session AccountManager returns is the one the test's ServiceLocator provides.